Several getters on the layout settings interface have generic names that hide what they are for. getEndText, getCaptionText, getDeviceName and getTertiaryCardLayout all back the smart install card. Anyone reading or overriding them is misled, so they should be named after the smart install values they supply.

Today LayoutSettings exposes getEndText, getCaptionText, getDeviceName and getTertiaryCardLayout. CloudUiConfigSource shows what each really reads from the smart install card config. getEndText returns getSubtitle, getCaptionText returns getMultiDeviceSubtitle, and getDeviceName returns getConfirmActionLabel. getTertiaryCardLayout also sits in the smart install path, and its local variable is even called playNextCardLayout. getDeviceName is the worst case, because it returns a button label, not a device name. The defaults in DefaultUiConfigSource confirm these are install prompts. I rename the four methods to getSmartInstallSubtitle, getMultiDeviceSmartInstallSubtitle, getSmartInstallConfirmLabel and getSmartInstallCardLayout. This sits next to the existing getMultiDeviceSmartInstallTitle.

This is a pure rename. Adding new methods and deprecating the old ones would leave two names for the same value across every implementer. The renames have to flow through ConfigFacade, DelegatingUiConfig (keeping its "" and OVERLAY fallbacks), CloudUiConfigSource, DefaultUiConfigSource and EnrichedTextUiConfigSource, plus every caller, which probably includes the view code. The local variables get renamed too. Behaviour must not change, including EnrichedTextUiConfigSource's toString on the subtitle and the unenriched confirm label. A test should check that each renamed getter returns the same cloud value or default as before.